Logging calls across the app use terse single-letter methods such as `d` and `c`, which are hard to read and easy to confuse. The logger API is moving to descriptive method names. The foreground notification service still uses the old debug call and has to be brought in line, so that it compiles against the renamed logger and keeps writing the same debug messages.

Today `NotificationForegroundService` logs through `Logger.get().d(...)` with a tag, a method name and a message. It does this in `onCreate`, in `onDestroy`, once at the top of `onStartCommand`, in the `FOREGROUND_ACTION_START` branch before `startForeground`, and in the `FOREGROUND_ACTION_DESTROY` branch before `stopSelf`. The logger's debug method is being renamed to `logDebug`, and the error call `c` becomes `logError`. Once the rename lands, every old call site stops compiling, so this file has to move with it.

The fix here is a one-for-one swap of `d` for `logDebug`. The tags, method-name strings and message text stay exactly as they are, so log output does not change. I am deliberately not touching behaviour: the `stopForeground(true)` in `onDestroy`, the full-screen intent handling and the action dispatch all stay as they are. I could add a compatibility alias on the logger so the old `d` keeps working, but that would leave two names for one thing, which defeats the point of the rename. Other call sites need the same treatment, including `ForegroundManager`, the notification receiver's error call, and code going through `CoreLoggerHolder`, whose `instance` field is also being renamed. Compiling the whole project is the real check. A test could confirm that starting and destroying the service still emits the same debug entries under the same tag.